The checkout fragment and other shopping-cart, coupon and gift screens look up strings through raw numeric resource IDs such as 2131231468. Nobody can tell which text is meant, and the IDs can silently point at the wrong string after resources change. These lookups should use named string resources instead.

In ShoppingCartCheckoutFragment, showConfirmDialog passes the OK and cancel button labels to CdnConfig.showMessageDialog as getString calls on bare integers. onStart does the same for the action bar title and the analytics screen name. The other files use the same integers for the same meaning: 2131231468 is the OK label in PromotionReachQtyFragment and CartResponseCallback, and 2131231734 is the cancel label. I can map 2131231468 to R.string.ok, 2131231734 to R.string.shoppingcart_cancel, 2131231712 to R.string.shoppingcart_checkout_title and 2131231261 to R.string.ga_shoppingcart_screen_checkout. Each mapping should be checked against the generated R class so the integer values match exactly.

I am using R.string references rather than local int constants. R already holds these names, and R follows any renumbering, where local constants would go stale the same way the literals can. Behaviour must not change. The dialog keeps the same arguments in the same order, and the title is still only set inside isAdded(). A test would assert that the title, the analytics screen name and the dialog button texts match the resolved strings.